Broadcast receivers registered through addEventListener on the base activity are released only when finish is called. When a screen is destroyed without finishing, for example on rotation, those receivers stay registered. That leaks the old activity and leaves stale listeners firing. Receivers should be released whenever the activity is destroyed, and a later finish or destroy must not crash trying to release them a second time.

Today JieActivity keeps every receiver passed to addEventListener in eventList and unregisters them only inside finish. The system can destroy an activity without calling finish, most commonly on a configuration change like rotation. In that case nothing unregisters the receivers, so they outlive the instance that owns them. A simple fix would be to move the cleanup out of finish and into onDestroy alone. I'd rather keep it in finish too, because releasing receivers as soon as the screen is closing avoids broadcasts landing during the gap before destruction.

Running the cleanup in both places creates its own hazard. The usual path calls finish and then onDestroy, and unregisterReceiver throws IllegalArgumentException for a receiver that is no longer registered. So each cleanup has to empty eventList once it has unregistered everything, which makes the second pass do nothing. The comments on the class and on addEventListener should say that receivers now live until finish or onDestroy.

A test should rotate or recreate the activity and check that the old receivers no longer fire. It should also finish the activity normally and confirm that the onDestroy which follows does not throw.